The Robolectric tests each carry their own copy of the same setup. Every test class resets the cached Preferences singleton through reflection and often re-initializes it. Several of them rebuild the MainActivity launch intent with the same versionId, shopId and package extras, and define their own helper to drain the main looper. The copies have started to drift: some re-initialize Preferences and some do not. Any change to how the app starts means editing every test. I want one shared test harness that all these tests use, so setup stays consistent and new tests are short to write.

Today the account sync test resets Preferences in its start method. It sets the static field "ourInstance" to null with ReflectionHelpers and then calls Preferences.initialize(context). It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls that helper after every AsyncTask it runs, after building SplashActivity, and after starting MainActivity. The help page, exercises-for-workout, graph and convert tests each have a @Before that does the same reflective reset, each with the same comment about the static field. Some then call Preferences.initialize themselves and some do not. The help and exercises tests also build the same MainActivity intent inline, and the help test drains the looper the same long-hand way.

The root problem is duplication of knowledge about the app's internals. The private field name "ourInstance" is spelled out in several classes, and so are the intent extras MainActivity expects. If either changes, each copy has to be found and fixed. The uneven initialize calls also show the copies are already drifting.

I'll add a Harness class in com.lannera.point with freshPreferences(), idle(), and startMain(). The exercises test also needs click(ListView, position), because it uses a local click helper. freshPreferences() should both null the singleton and initialize it against the application context. That way callers like the graph and convert tests can drop their own initialize call. Whether an extra initialize is harmless for tests that relied on lazy setup still needs a look in Preferences. I'm choosing plain static methods over a JUnit rule or a base test class. The tests use different lifecycles: the account test calls start(tokenSeconds) with a server, while the others use @Before. Static calls fit every one of these without forcing a shared superclass on them.

In the account sync test, start() becomes a call to Harness.freshPreferences() followed by the executor override, and the local idle() goes away in favour of Harness.idle(). I'll drop the Looper and ReflectionHelpers imports. The test keeps its own mainActivity() helper for now. It builds the same intent and idles, so it could probably call Harness.startMain() later, but I'll keep that separate. The order matters in start(): the system property for the server URL is set before Preferences is reset. Resetting must still happen before any activity is built, so Preferences reads fresh state.

A few edge cases need care. Harness.startMain() must idle after setup, because the exercises test drops its own idle right after building the activity. freshPreferences() has to use the same context the tests use, meaning RuntimeEnvironment.getApplication(). Otherwise Preferences reads from a different backing store than the assertions do. The account test's Preferences.getBoolean("LOGGED_IN") checks depend on that. Moving the click helper out of the exercises test does not require the view package tests to reach it, because only the exercises test calls it and that test already shares Harness's package.

No new behaviour is under test. The point is that every existing test still passes unchanged in its assertions after the refactor. It also matters that tests running in sequence in the same JVM don't leak Preferences into one another. The account sync test starting two devices in one run is the best check of that. If Harness itself needs a test, a small one can confirm two things: a value set before freshPreferences() is gone afterward, and startMain() returns an activity with the WorkoutsFragment available after setPage(1).